The super rewards screen is written against internal, unclearly named helpers instead of the public AndroidX, RecyclerView and Timber APIs. View lookups, fragment transactions, layout-manager queries, logging and the create lifecycle hook all go through short opaque names. The layout managers are also built without a context. This makes the screen hard to read and fragile to build against the real libraries. It should use the standard public calls throughout, keep the same behaviour, and match the sibling spillover and matching screens, which need the same treatment.

Right now the fragment binds its layout by calling `y_2.c(view, id)` for every child. The transaction-sheet ids are searched under `superBottomView`, and `missingParent`/`missingId` are tracked so the failure message names the right view. The loading dialog is driven by a `b_2` built from the fragment manager, with `I("dialog")` to find an existing dialog, `h`/`e` to remove and commit it, and `O0(ft, "dialog")` to show the new one. The paging listener asks the layout manager for `x()`, `H()` and `V0()`. Logging goes through `Timber.INSTANCE.info`, and the lifecycle override is named `V`. None of these names says what it does. In three places the code calls `getContext()`, throws the result away, and then constructs `LinearLayoutManager(orientation, false)` with no context at all.

The need is readability, and building against the libraries' real public surface. Each opaque call has a clear public counterpart:
- `ViewBindings.findChildViewById` for the lookups.
- `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `DialogFragment.show(ft, tag)` for the dialog.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for paging.
- `Timber.i` for logging.
- `onCreate` for the lifecycle hook.

For the layout managers, the context belongs inside the constructor call, not in a discarded statement before it.

I could leave the lookups alone and only rename the most visible calls, or hide the opaque helpers behind local wrappers. Both keep the unclear dependency alive. Mapping one-to-one onto the public API keeps the labelled `findViews` block intact, along with the order of `missingId` assignments and the switch of `missingParent` to the sheet view and back. The error reporting therefore stays the same. The `FragmentSuperBinding` and `TransactionSheetBinding` constructors keep their argument lists. Some names stay as they are: `p()`, `BottomSheetBehavior.w/B/C` with the `I` field, the listener's `a(...)` override, and `.e(...)` on the network request. Those probably deserve the same treatment later, but each still needs a look at its declaring type first.

On edge cases, the paging test must keep its exact shape: `findFirstVisibleItemPosition() + lastVisibleItem >= totalItemCount`, gated on `hasMorePages`. The local named `lastVisibleItem` actually holds the child count. I keep the value and only change the call. The layout manager built right after the bottom sheet behaviour is still not assigned anywhere, so it is worth checking whether it should be. In `toggleLoadingDialog` the existing-dialog branch commits `ft` and then passes the same transaction to `show`. I keep the order as it is but want to look at it separately, because reusing a committed transaction is suspicious. The "dialog" tag and the "isOpen --- " log text stay unchanged.

Other code has to move together. The file drops the `b_2` and `u6.y_2` imports and gains `androidx.viewbinding.ViewBindings` and `timber.log.Timber`. The spillover fragment and the matching second fragment use the same helper, transaction and `V` patterns. They get the identical conversion, with the spillover logging becoming `Timber.d`, so that the screens stay consistent. The binding classes that take these views need to build against the real `ViewBinding`, as the new combined loot box binding already does.

A test should inflate the super layout and confirm every binding field is non-null. It should remove one id from a test layout and assert that the exception names that id, looked up in the correct parent for the sheet ids. It should check that the period and sorting lists get horizontal layout managers that carry a context. It should drive a scroll-state change at the end of the list and assert that the page number advances only while `hasMorePages` is true. Finally, it should toggle the loading dialog on and off and check that a fragment tagged "dialog" appears and is then dismissed.